The RENWU-2 test, where a task is published to a chosen staff member, never attaches a photo. Users can add a picture to a new task from the album, and the app uploads it and records it on the task. None of that path is checked today. An attached image could fail to upload, or go missing from the saved task, and the suite would still pass. The test should pick a real image from the album while filling in the form. It should then confirm that the published task refers to that picture and that the server actually received the file.

Right now renwu2_publishTaskToChosenStaff signs in as U2 and opens the task list and the form. It picks 张三 through ChoosePersonActivity, types a deadline and a title, and sends. It then checks the stored task's publisher name, completion time and state. The image part of the form is never touched, so the task's despic field and the upload endpoint the form uses go unchecked. I want the test to go through the same path a user takes when attaching a picture.

The form's image picker sits in the first child of the recycler with id recycler, on an item_image view. Tapping it shows an AlertDialog. I take the latest one with ShadowDialog and click item 1, which is 从相册获取. The app then starts an activity for its result. I catch that intent with nextStarted and send back RESULT_OK with data holding a file Uri. I could have returned a made-up Uri, but the app decodes and uploads the picture. So I write a small real PNG into the form's cache dir with Bitmap.compress, 8×8 ARGB_8888. For the decode to behave as it does on a device, I put @GraphicsMode(NATIVE) on just this test rather than on the whole class, so the other tests keep their current graphics setup. After the result comes back, I settle on "/imguplod/uplods" so the upload has finished before the deadline and title are typed and the task is sent. The odd spelling matches the path the app calls. I don't change it here.

The assertions should tie the task to the upload. despic is probably a URL or path, so I take everything after the last '/' and check that store().files has that key. I pass despic as the failure message so a miss shows the real value. This is stronger than checking that despic is non-empty, because a stale or invented name would fail. One edge case: if despic came back null, the substring call would throw rather than fail cleanly. That still fails the test, which is fine.

Other things need a look. The files map on the fake store has to record uploads under their saved name. The test server must also serve the upload route. Both probably exist already, but I should confirm them before relying on them. The new imports are AlertDialog, Bitmap, Uri, File, FileOutputStream, GraphicsMode and ShadowDialog.